Screens that sit on ProxyTableModel can do little more than silently empty its rows. They cannot clear with a listener update, read or replace the rows, signal that one row changed or that the table was rebuilt, push the current rows to a newly bound listener, or get the text shown under the table. Callers need these so the table view stays in step with its data.

Today the model's only own row operation is clearRows2, which calls removeAllElements on getRowList() and tells nobody. The notifying machinery probably already sits in RowModel: clearRows, notifyUpdated, notifyAdded, fireEvent with EVENT_REFRESH, and getText. So I want thin wrappers that give callers the vocabulary they expect, without reimplementing notification. clear delegates to clearRows, which is meant to tell the listener. fireRowChanged maps to notifyUpdated(index). onDataLoaded and notifyListener both map to notifyAdded, because the first data arriving and a listener binding late both mean "show every row". getRows exposes the RowList, which needs the app.rows.RowList import.

I keep setRows quiet on purpose. It clears the list, copies each row over with getRow(i), and fires nothing. The caller then calls refreshView once, which fires EVENT_REFRESH carrying the new row count. That avoids one notification per row during a rebuild. getSummaryText returns getText() when LogUtils.isNotEmpty says it has content, and otherwise the row count as a string. Tests should pin down three things: setRows alone fires no event, refreshView reports the current size, and the summary falls back to the count when the text is null or empty. The callers using these names still need a look.